The peel list screens can crash when the server answers with a success code but no data payload. A response like that should be treated like a failed load, leaving the list and paging unchanged. Also, a fresh refresh of the newest list should always start paging from the first page again.

In PeelNewFragment the success callback casts the response to BeanPeelList and only checks HttpUtil.isSucc(bean.code) before going into the page-1 and later-page handling. That handling probably reads bean.data. A success code with a null data field therefore likely ends in a null dereference. The comment already says a non-success code leaves the list, page counter and cursor unchanged. So the simplest consistent fix is to add bean.data != null to that same condition, and a null payload then falls through to the shared cleanup of spinners and dialog. I prefer that over a separate null branch. PeelHotFragment, PeelNearbyFragment and PeelListActivity need the identical guard.

Separately, the refresh path calls getData(1) without touching mCurPage. After scrolling, the counter could stay stale and a later load-more would request the wrong page. I'll reset mCurPage to 1 before fetching. Tests should check two things: a success code with null data changes neither the list nor mCurPage and still clears the indicators, and after a refresh following several loaded pages, the next load-more asks for page 2.